The latest-news detail screen sometimes shows the wrong article. When several instances exist, each one can show the content of whichever was created last instead of its own. Pressing back also seems to trigger the return to the home screen twice. Each screen should show its own article, and one back press should navigate home exactly once.

Right now newInstance stores each new FragmentLatestNewsDashboard in the static field `fragment`, and onCreateView reads its bundle through `fragment.getArguments()`. So any instance whose view is built after a newer instance has been created reads that newer instance's position, title and text. The static field is probably also used elsewhere, so I keep it. I only change onCreateView to call its own `getArguments()`, which ties the bundle to the instance being shown. I also update the newInstance comment so it no longer says reads go through the static field.

The back-key listener reacts to KEYCODE_BACK without checking the action. The listener fires for both the down and the up event, so it builds and commits a FragmentHome transaction twice. I want it to return true for any action other than ACTION_UP, which consumes the key-down, and to navigate only on the up event. Other keys keep their existing handling. A test should create two instances with different bundles and check that each one's view shows its own position. A second test should send a back down/up pair and check that exactly one home transaction is committed.